When saving a new ufa whose sequence number already exists, the save is refused with the "Već postoji ufa pod tim rednim brojem" message. The connection is then left with auto-commit off and the counter change uncommitted. The refused save should leave no open transaction behind and no pending counter change, so later work on the connection behaves normally.

The insert method turns auto-commit off, updates the counter, and then runs a duplicate check inside that same transaction. It selects from tufa for this poduzece and redbru. If rs.next() finds a row, it shows the red warning, closes stmt_read and returns false. Nothing is committed or rolled back on that path, and auto-commit is never switched back on. The counter bump stays pending on the connection, and whatever the next statement commits probably carries it along. I roll back rather than commit because the insert never happens, so the counter must not advance. After that I restore auto-commit, the same way the normal path presumably does after its own commit.

The sibling ufa form has the same early return and needs the same fix. Its second button should also stop when ins_ufa returns false, as OK already does. The test pins this down: after the duplicate warning appears and w_osnov keeps its value, con.getAutoCommit() must be true.